Request codes for starting the search screen are hard-coded as bare numbers in several places. The list adapter writes 273 and ImageListFragment writes 0x111, the same value in two forms. One shared, named value would keep senders and receivers from drifting apart and make the code readable.

When the search button in ListStudyAdapter is tapped, it calls activity.startActivityForResult with the literal 273, and a comment points the reader to onActivityResult. ImageListFragment starts SearchActivity with 0x111, then checks requestCode == 0x111 before calling ListMyPatientPresenter.refreshBegin. Both literals are 273, but nothing in the code ties each sender to the check that receives it, so editing one silently breaks its receiver. I plan to define a single SEARCH_REQUEST_CODE on MainActivity and reference it from both places. A private constant in the adapter would only rename the number and still leave the receiver unlinked. MainActivity is probably where the adapter's search result is handled, but I still need to check its onActivityResult and any other callers.

The value has to stay 273 so that existing handlers keep matching. The same cleanup applies to the other bare request codes in related screens: PersonFragment's 114, and the crop and real-name codes in RealNameTwoActivity. A test should check two things: a search started from the adapter reaches a handler that checks the same constant, and ImageListFragment still refreshes on that request code but does nothing when the result data is null.